In the ad wrapper class, the interstitial and reward-video callbacks name their parameters after their types: `MMFullScreenInterstitialAd MMFullScreenInterstitialAd` and `MMRewardVideoAd MMRewardVideoAd`. The interstitial loader is also held in a local called `mmAdInsert`, which does not match its class. Inside these listeners a reader cannot tell a class reference from a variable, and calls like `MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener` sit right next to a same-named value. I want these names made readable and consistent with no change in behaviour, so the ad code is easier to maintain and harder to misread.

Right now the interstitial loader creates a `MMAdFullScreenInterstitial` stored in a local named `mmAdInsert`, calls `onCreate()`, fills in an `MMAdConfig`, and calls `load` with a `FullScreenInterstitialAdListener`. When the load succeeds, `onFullScreenInterstitialAdLoaded` gets a parameter literally named `MMFullScreenInterstitialAd`. It destroys any earlier `mInterstitialAd`, assigns the new one, and attaches an interaction listener. Every method of that listener (`onAdShown`, `onAdClosed`, `onAdVideoSkipped`, `onAdVideoComplete`, `onAdRenderFail`, `onAdClicked`) repeats the type name as its parameter name. The reward-video path does the same thing with `MMRewardVideoAd` in `onRewardVideoAdLoaded` and in all of its interaction callbacks.

Java allows a parameter to share a name with a type, so this compiles. But the code is ambiguous to read. The line `mInterstitialAd.setInteractionListener(new MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener() {...})` runs inside a scope where a local variable called `MMFullScreenInterstitialAd` exists. Java resolves the qualified name to the type because a `new` expression requires a type name there, but a reader has to stop and work that out. It is also fragile: adding another nested reference could lead to confusing errors. The fix is to give the parameters ordinary lower-camel names. I'll use `interstitialAd` for the interstitial callbacks and `rewardVideoAd` for the reward callbacks, and rename `mmAdInsert` to `mmAdFullScreenInterstitial` so it matches its class.

I considered a few alternatives. Short names like `ad` are too generic when two ad kinds live in the same file. Adding `final` or restructuring the listeners into named inner classes would go beyond a rename and mix behaviour risk into a cosmetic change. A plain rename keeps every call and every assignment identical.

Shadowing needs a check. The nested interaction listeners' parameters will now be named `interstitialAd`, the same as the enclosing `onFullScreenInterstitialAdLoaded` parameter. The anonymous class method's parameter shadows the outer one, which is legal, and the callbacks' bodies refer only to fields like `mInterstitialAdListener`, `isAdShow`, and `_handler`, not to the parameter. Nothing changes meaning. The same holds for `rewardVideoAd` in the reward listeners, whose bodies use `mRewardVideoAdListener`, `err`, and `mmAdReward`. The assignments `mInterstitialAd = interstitialAd` and `mRewardVideoAd = rewardVideoAd` must point at the outer callback parameter, and they sit outside the nested listener, so they resolve correctly. `onAdRenderFail` keeps its `errorCode` and `errorMsg` parameters, and `onAdError` keeps `err`.

Nothing outside this file should need to change. These are local and parameter names inside anonymous classes, invisible to callers. Overrides match on signature types, not parameter names, so the `@Override` annotations still hold. I'll still scan the rest of the class for any other use of `mmAdInsert` and for further type-named parameters, for example in banner or native ad code, so the naming is consistent throughout.

Testing is mostly a compile check plus a quick smoke run. The class must still compile, and loading and showing an interstitial and a reward video should fire the same listener events (`onAdLoaded`, `onAdOpened`, `onAdClosed`, reward) and the same reload messages on `_handler` as before. A behaviour test that mocks the SDK listeners and asserts that `mInterstitialAd` and `mRewardVideoAd` are set to the delivered instance would pin down that the renamed assignments still capture the right object.